The layout-node setup code in AbstractInsertHelper declares its locals with narrow, unclearly named types: g2.z_2 for the node constructor, g2.d_2 for the property setters and g2.c_2 for the update block. Several other composables use the same pattern and are being moved to the plain Kotlin function types. This helper should do the same, in both the bar box block and the row block, so every call site agrees on one shared type. Layout behaviour must not change: node creation and reuse, the order of the setters, and the modifiers applied.

Both node blocks in this helper, the bar box and the row, follow the same sequence. They take a compound key from composer.T and the locals from composer.l(), and materialize the modifier. Then they open the node with composer.Z(), call composer.k(nodeFactory) when composer.S is set and composer.j0() otherwise, and run the setters. The setters run in this order: measure policy, resolved composition locals, composite key hash, the UpdateBlock through q0.ComposerHelpers.initialize, and the modifier last. The only thing tying this code to the g2 wrapper types is the declared type of each local: z_2 for Constructor, d_2 for the four setters, and c_2 for UpdateBlock.

The other composables are switching those locals to kotlin.jvm.functions.Function0 and Function2, and TabRowContent drops its NodeFactory, NodeSetter and NodeInitializer imports. The reason is probably that ComposeUiNode's fields are meant to be treated as plain function values rather than dedicated interfaces. If this helper keeps declaring z_2, d_2 and c_2, it either stops compiling once those fields or types change, or it stays the one place still tied to them. So the locals here need the same treatment: Function0 for the constructor and Function2 for every setter and for the update block.

One option is to drop the locals and pass the ComposeUiNode fields straight into ComposerHelpers.set. ReorderDragLambda and ComposeLambda already do this for the measure policy and locals setters. I'd rather keep the named locals. The comment about Z, k, j0_2 and p(true) makes the block readable step by step, and changing only the declared type keeps the edit minimal and identical in both blocks. Adding an import for the function types would also work, but the sibling files use the fully qualified names, so I'll match them.

There is a subtle point. UpdateBlock used to have its own type, c_2, distinct from the setters' d_2. After the change it is just a Function2 like the rest, so the compiler no longer stops someone from passing it to set instead of initialize, or a setter to initialize. The call sites stay as they are, so behaviour is the same. Only the type-level guard goes away. The Function types are also used raw here, without generic arguments, so nothing checks the argument types passed through set. That matched the earlier setup only if d_2 was itself loosely typed, which I should confirm. I also need to check that composer.k and the ComposerHelpers.set and initialize signatures accept Function0 and Function2. If they still declare the old wrapper types, they need updating along with the other unshown files.

The rest of this file should not need changes. The Integer boxing of the key, the modifiers built afterwards (statusBarPadded, the clickable modifier with onClick) and the dp constants stay as they are. I'll search the whole file for any other use of z_2, d_2 or c_2 outside these two blocks. If the wrapper types are being deleted, any leftover use would be a compile error.

For tests, the main check is that the project compiles with the new types. Beyond that, a composition test over this helper should confirm the same behaviour. The bar and the row should appear with the same measure policy and modifier on the first insert (the k path) and on recomposition (the j0 path). The composite key should be written, and the UpdateBlock should still run through initialize. A quick check that the onClick on the row still fires would catch an accidental mix-up of the setters.